The circular menu view's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramFloat, paramInt1, localView, localRect, j, k, m, n, i1, l3 and f. One local called "radians" actually holds a distance. Public setters show these names in IDE hints, so callers cannot tell from a signature that setRadius takes dp or that setBottomMargin takes a dimension resource id. Every name should describe what it holds, with no change at all to layout, animation timing or touch behaviour.

The class works, but every method reads like a puzzle. The per-item open step, collapse and layoutChildren each compute getWidth(), getHeight() and their halves into names like k, m, n and i1, or j, k, m, n. Which letter is which differs from method to method, so a reader has to re-derive it each time. computeItemBounds takes six params named paramInt1 through paramFloat4, and the comment above it is the only clue to their meaning. The public setters are worse, because their parameter names leak to callers. I want each name to say what it holds: width, height, centerX, centerY, dx, dy, bounds, item, startOffset, distance, angle. Public setters get names that carry the unit or kind, such as radiusDp, dimenId and millis.

This has to be a pure rename. The math must come out identical. There are two spots where more than a name changes, and I want to be sure both are equivalent. First, the local j is fixed at 2 and used only as a divisor in the open and collapse animations, so writing 2 in its place gives the same value. Second, f is 0.0F and only used as the closed distance, so "opened ? radius : 0.0F" behaves the same. The old local "radians" becomes distance, which is what it actually is, since it is passed as the radius argument to computeItemBounds.

I also want to drop the (View) casts on items.get(...) and on the iterator's next(). items already yields an Iterator<View> in applyOpenedState, so the list is typed over View and the casts add nothing. I considered wider cleanup, such as turning the collapse while-loop into a for-loop or simplifying the odd "startOffset = staggerEnabled ? 0L : startOffset" branch. I'm leaving those alone. They change shape rather than names, and a reviewer should be able to confirm this change by reading names alone.

Renaming introduces shadowing in a few places, and each needs care. In initialize, a parameter named context hides the field, so the assignment must become this.context = context. The dpToPx calls that follow then pass the parameter, which is the same object. In createTranslateAnimation, the new parameter duration hides the field duration. That is fine, because the body means the parameter, and every call site passes duration / 2 explicitly. In collapse, the loop counter becomes i. That method has no parameter named i, unlike the per-item open method, so nothing collides. In onLayout, I'll use the conventional changed, l, t, r, b.

Nothing outside this class should need to change. Java parameter and local names are not part of the binary interface, and no method names or signatures change. I still want a quick search for reflection or named-argument usage, but I expect none. The comments that mention paramFloat, such as the doc on layoutChildren, must be updated too, or they will point at names that no longer exist.

Since behaviour must not move, a test should pin the numbers the comments already give. computeItemBounds with centre (540, 960), radius 300 and angle 270 should be centred at (540, 660). The collapse start offsets with duration 500 and four items should be 625 ms for item 0, 125 ms for item 2 and 0 for item 3. The radius clamp for a 1080x1920 view with a 150-wide centre should give 390. Open and collapse should still end with applyOpenedState clearing animations and notifying the listener once.